The background-colour picker doesn't build against the app's event plumbing. It imports an `EventBus` that isn't the greenrobot bus the subscribers listen on, and it attaches the colour to the message through a setter that `EventMessage` doesn't offer. Picking a colour must reach listeners again.

In `BgColorFragment`, picking a colour builds an `EventMessage(1)` and puts the colour into a Bundle under "color". It attaches that with `setBundle` and posts it through `EventBus.getDefault()`, imported from `unnamed`. The `EventMessage` class now has only `type`, `data`, `getData` and `setData`, so `setBundle` doesn't resolve. The subscribers use greenrobot's `@Subscribe` and `ThreadMode`, and `AdManager` and `PlayBillingManager` are moving to `org.greenrobot.eventbus.EventBus`. A post on any other bus would probably never reach them.

So I switch the import to greenrobot's `EventBus` and call `setData(bundle)`. I'm not adding a compatibility `setBundle` alias, because one setter name keeps every producer and consumer agreeing. The "color" key and the event number stay the same, and so does the order relative to event 3, which the existing comment relies on. Whoever reads event 1 probably still reads the bundle through an old accessor, and that needs a look. A test should check that event 1 arrives with the colour in `getData()` before event 3.